The department list's click handler checks the view holder's position against a bare -1 literal. It should use the meaning-bearing "no position" value from the RecyclerView library instead. That makes the intent clear and keeps the check correct if the sentinel ever changes.

In DepartmentViewHolder, the click listener reads adapterPosition and only forwards it to listener.onItemClick when it is not -1. That guards the window where a holder has been detached or is mid-layout, so a stale click is dropped instead of reporting a bogus index. The logic is right, but -1 is a magic number. Whoever reads it has to know that this is what RecyclerView returns for "no position". Only the comment next to the check says so.

RecyclerView.NO_POSITION is the library's named constant for exactly this case, so I'll compare against it and import androidx.recyclerview.widget.RecyclerView. Behaviour should stay the same, since the constant is probably -1 today. Callers and the listener interface don't change. A test could simulate a click on a holder whose adapterPosition is NO_POSITION and assert that onItemClick is never called. It should also check that a valid position still reaches onItemClick unchanged.